The hand-written kotlinx serializers, such as CollectionRequestBodySerializer, get their empty type-parameter serializer array from an app-specific helper, EatsComposeUtils.emptyArray. They should use the empty array the serialization library already provides. That removes a needless dependency on app utilities and keeps every serializer consistent.

Right now typeParametersSerializers() in CollectionRequestBodySerializer returns EatsComposeUtils.emptyArray. The class isn't generic, so the method only needs an empty KSerializer array. The problem is where that array comes from: an app utility class has nothing to do with serialization. kotlinx.serialization.internal already exposes a shared empty array through PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the plugin-generated serializers use that one. I'll switch to it and add the import. I'll also import StringSerializer, which the string elements here probably use, so the file's imports match the other serializers. The same one-line swap goes into every sibling serializer, including GroupSerializer, PromocodeSerializer and OrderWeightSerializer, so none of them still reference EatsComposeUtils.

Returning a shared empty array is fine because callers don't mutate it. Nothing else about the descriptor, encoding or decoding changes. After the swap I still need to check whether EatsComposeUtils.emptyArray has any remaining users, and drop it only if it has none. A test only needs to confirm that typeParametersSerializers() returns an empty array and that round-tripping a CollectionRequestBody still works.